The request helper's get and post calls are being reduced to single fuller forms, so the add-book screen's calls no longer match them. The screen should keep sending the same add-book body and fetching the publisher and book lists as it does today.

Today onProcess builds one of three requests. For type 1 it posts a JSON object with post(url, body, response). For type 2 it loads the publisher list with get(url, response), and otherwise it loads the grade and publisher book list the same way. RequestBuilder's signatures are changing: post now takes an extra argument before the body, and get takes a trailing long. These short calls have to move to the fuller forms. The same update goes to DotReadFragment, MyDotReadBookFragment, ExerciseTaskFragment, PkRecordFragment and ExerciseBookListFragment2, which also call RequestBuilder.

I could keep thin convenience overloads in RequestBuilder, but passing explicit values keeps one entry point, and each caller then states its choice. I pass null for post's new argument and -1L for get. I infer that null means "nothing extra" and -1L means "no caching or expiry". I still need to check that RequestBuilder really treats these two values as the old default. A test should confirm that the add-book body and URLs are unchanged and that both list fetches still hit the network.